The geometry classes expose their on-disk feature type code through an accessor named getType2, a name that says nothing about what it returns. Readers of the read/write and size code keep having to look it up. The accessor should carry a name that plainly says it yields the feature type.

In Line, getType2 just returns the featureType byte. It drives the switch in getByteSize and the isSubtypeOne checks that decide whether coordinates are read and written as short offsets from the geometry block's base point. Rectangle, Text, Polyline, Ellipse, Arc and Point have the same protected accessor, and Point's copy constructor calls it on its source. The "2" suffix is unclear and hides that this is the feature type code. I'd rather not rename the field or change behaviour, so I'll rename the method to getFeatureType everywhere at once.

I'll keep it a pure rename with the same visibility and return value, and every call site switches over. If AbstractGeometry2 declares getType2 as abstract, it has to be renamed in the same step or the subclasses stop overriding it. Any other callers still need a look. Existing tests on byte sizes and round-tripping compressed versus uncompressed subtypes should pass unchanged, which confirms nothing else moved.